Pull-to-refresh on the college list misbehaves after scrolling. A refresh requests whichever page load-more last reached instead of the first page. If earlier paging ran out of results, load-more stays off even after a refresh. Items appended by load-more also don't animate in or lay out as new rows. Refresh should always reload from the start and leave paging usable. Appended rows should appear as inserted items.

Today onRefresh calls collegeServiceApi.listCollege with queryCollegeDto as it stands. The load-more success path increments its page every time it gets results, so a refresh after a few loads fetches a later page and then replaces the whole backing list with it. I'll set the page to 1 before the request and keep the old value in a final prevPage. If the call fails, onFailure puts that value back, so a failed refresh doesn't break the paging position the current list still reflects. On success, refreshLayout.setEnableLoadMore(true) turns load-more back on. The branch for an empty response probably disables it, and nothing else re-enables it.

In the load-more callback, addAll grows the list, but the code reports the change with notifyItemRangeChanged, which tells RecyclerView that existing rows changed rather than that new ones arrived. I'll switch to notifyItemRangeInserted. I'll compute the count from getItemCount() minus preStartCount instead of collegeList.size(), so it stays right if the adapter's item count doesn't match the raw list size. I need to check that preStartCount is taken before addAll runs, in scope of this callback. Tests should check three things: a refresh after paging requests page 1; a failed refresh restores the previous page; and load-more is enabled again after a refresh.